The loader that turns a component's .medflow model into flow models only recognises flow composites whose names follow the pattern "{namespace}interface#operation#Request|Response|Error". Real flow files, including legacy .mfc files, do not name their composites that way, so every composite is logged as "not a flow" and the component ends up with no request, response or error flows. Node types can also come out wrong. Real flow files should load: each flow should be found with the right kind and operation, nodes should map to the right primitives, and the request flow should be found by interface and operation.

Right now the simplifier splits each root composite's name on "#". It needs exactly three parts: an interface QName, an operation, and a kind of Request, Response or Error. Any other composite is skipped. From the interface part it builds the QName that it stores on request flow models and passes to addResponseFlow, addFaultFlow and the ErrorFlowModel constructor. A node's type is simply its EClass name, which is then matched against "Input", "Callout", "FlowOrder" and so on.

Real flow files do not work that way. Their flow composites have a "flowType" structural feature whose default value is "request", "response" or "error". The operation sits in the composite's translation, a ConstantString, or failing that it is the start of the composite's name up to the first "_". There is also a composite for the whole flow file, which holds the flows as nodes and has no flowType. Because the code keys everything off the "#" name, every real composite fails the three-part check. A primitive's node class is also not named after the primitive. The name of the primitive is the name of the EPackage that defines it, and that package's nsURI starts with "mednode:".

So flow detection will test whether the composite has a "flowType" EAttribute and read its default value literal. The comparisons become lowercase "request", "response" and "error". A small helper will resolve the operation name. For node types I will use the package name only when the package has a name and a "mednode:" nsURI, and otherwise fall back to the class name, so the existing mappings still work. I could have tried to get the interface out of the file some other way, but these flows do not carry one. A .medflow's flows hold for any interface of the component. So I will pass null as the interface to addResponseFlow and addFaultFlow, and stop setting the interface namespace and local name on RequestFlowModel.

That has knock-on effects in other code. ErrorFlowModel needs a constructor that takes just the operation and the node. ComponentFlows has to treat a null interface as matching any interface, both when storing flows and when looking them up with getRequestFlow(interface, operation). I still need to check how it handles that today. The class Javadoc also needs rewriting to describe the new conventions.

There are some edge cases. A translation that is a ConstantString with a null string has to fall through to the name rule. A name with no "_", or one that starts with "_", should give the whole name, so I check indexOf('_') > 0 and not >= 0. A flowType attribute with an unexpected default matches none of the three kinds, so that composite simply adds nothing. Node classes from packages outside "mednode:" keep their class names.

A test should load a legacy .mfc together with its medflow and build the component flows. It should then fetch the request flow with a concrete interface, such as the sample order service, and the operation "placeOrder", which proves that the null interface lookup works. The test should check that the initial node is the Input named "placeOrder_Input". Its first output connection should lead to an InputResponseNode on terminal "in", which shows the "mednode:" type mapping works. Finally, exactly one request flow should exist, so the whole-file composite is not counted as a flow.